Calls made through the remote stub for the bushing element builder (the one whose methods return BushingEADBuilder types) no longer reach the right operation on the server. commit, getObject, tag, the orientation and point getters and setters, and the property-table accessors all fail. The server rejects the method identifier each call sends. Other builder stubs are being brought back in line with the server at the same time. This stub needs the same treatment so every remote method on the bushing builder dispatches correctly again. Until then, scripts that drive this builder remotely cannot create or edit bushing elements.

Every method in this stub forwards to ref.invoke with four things: the stub itself, a cached Method field such as $method_commit_0 or $method_setPointOrigin_28, an argument array (null for the getters), and a long literal. The comment above the commit call says what that long is for. It is the method hash the server uses to choose the method to run, and it has to match what the server computes, or the call fails on the server side. Right now the literals in this stub do not match what the server expects for most methods.

Other stubs point to the cause. The inherited methods commit, getCommittedObjects, getObject and tag use exactly the same old hash values in the durability-excitation, local-remesh and mode-set stubs, and those stubs are getting the same new values. An RMI method hash is derived from the method name and its descriptor. So the shared change probably comes from a change in the types that appear in those signatures, with NXObject and Tag as the likely ones. Every method here that mentions a library type in its return or parameter types is affected for the same reason. That covers CoordinateSystem, Direction, Point, PhysicalPropertyTable, SelectFENodeList, SelectElementsBuilder and the nested enums CoordinateSystemDataType, OrientationMethod and State.

Two calls keep their current hashes. One is the call taking an indent argument, with -5630587142067968584L. The other is the one taking a label argument, with 7360205555826746781L. That fits the explanation, since their descriptors probably involve only primitive or core Java types. I leave both alone. Methods at indices I am not editing, such as 2 and 16 to 18, still need a look to confirm their descriptors really are unaffected.

I could drop the literals and compute each hash at runtime from the Method object, or route calls through a reflective dispatcher. That would ripple through every stub in the project and change how they are all built, and this stub should stay the same shape as its siblings. So I only replace the long literal in each affected invoke call. The Method fields, argument arrays, casts and exception handling all stay as they are. The hashes for commit, getCommittedObjects, getObject and tag must be exactly the values the other stubs use. A mismatch there would mean one of the two sides is wrong.

The failure mode is what makes care necessary. A stale hash usually shows up as an unrecognized-method error from the server, surfaced through the RemoteException path. But if a stale value happened to equal the hash of a different method, the call could silently run the wrong operation. That risk is highest among the three setters that take a single Point argument: setPointInPlane, setPointOnZaxis and setPointOrigin. Each of them must get a distinct, correct value. The casts on returned values stay as they are, so a type mismatch would still show up as a ClassCastException rethrown unchanged.

A test should pin the hashes to the signatures instead of to memorized numbers. For each $method_ field, it should compute the RMI method hash from the Method's name and descriptor and assert that it equals the literal used in the matching invoke call. It should also assert that no two methods in the stub share a hash. A round-trip check against a running server, calling at least one getter, one setter and commit, would confirm the values match what the server actually computes.